The monthly purchase summary reports wrong numbers whenever a voucher has more than one rebate row. Such a voucher is counted several times in the invoice count, and its totals, including the grand total, are added once per rebate row. Each voucher should count once and contribute its amounts once, with all of its rebates still included. Separately, when a query fails before the statement or connection is opened, cleanup can crash; it should not.

getMonthlySummary does a LEFT JOIN from VIEW_PURCHASE_MASTER to INV_VOUCHER_REBATE on ID = MASTER_ID and then aggregates over every joined row. A voucher with two rebate rows therefore shows up as two rows. It adds 2 to INVOICE, and GRAND_TOTAL and the other master amounts are summed twice for it. The method comment even states this behaviour. The LEFT JOIN itself is right, because vouchers without rebates must still be counted.

I'll collapse the rebates to one row per voucher before the join. That means a subquery that sums REBATE_AMOUNT grouped by MASTER_ID, joined under the same alias IVR with the same column name. The outer SUM(IVR.REBATE_AMOUNT) AS REBARE_AMOUNT and the result reading can stay as they are. Counting DISTINCT voucher IDs would fix INVOICE but not the doubled sums, so pre-aggregating is the cleaner route. Vouchers with no rebates still join to NULL, which SUM ignores, so their rebate handling is unchanged. The method comment needs updating to say each voucher now counts once.

Both finally blocks call stmt.close(), conn.close() and rs.close() unconditionally. If the connection or statement was never created, this throws a NullPointerException, which the SQLException catch doesn't handle. I'll guard each close with a null check. A test should use one voucher with two rebates and one with none, then check that INVOICE is 2, GRAND_TOTAL equals the sum of the two voucher totals, and the rebate total equals both rebates added together.